When a venue's graph edges reference a POI id that is not among the venue's loaded POIs, edge grouping fails or files edges under a missing POI. Sorting venues also breaks when a venue's name field is unset. Both should behave robustly.

While building the edge maps, any edge with a positive POI id is looked up in g_pois and used as a key in poisToEdges. g_pois only holds POIs on this venue's floors, so an edge can point at a POI that is not there. The lookup then returns null and the null gets used as the map key, which probably corrupts the grouping or fails later when callers read the POI. I'll require both a positive id and a non-null lookup before grouping, and skip edges whose POI is unknown. I'll also reword the comment so it says only known POIs are grouped. Such edges are still added to g_edges as before.

Separately, compareTo reads this.name directly but reads the other venue through getName(). I'll use getName() on both sides so the two sides match. Whether getName() guards against a null name still needs a look. Tests should cover an edge whose POI id is missing from g_pois, and sorting venues.